The topic payload from the server now includes a character level, but the app drops it when it parses a topic. Screens that show or filter topics therefore cannot use it. Each topic should expose the character level the server sends, and placeholder topics should get a sensible default.

Today Topic's JSON constructor reads content, computes contentLength with StringUtils.length, parses state and the other fields, and ignores "character_level" entirely. The separate constructor that builds a topic from just a topicId and content sets contentLength to 0, comment to "", state to TopicState.Extra and type to NomalTopic. Nothing in the class carries a level, so callers have nothing to read. I'll add a final int characterLevel next to contentLength and read it with o.optInt("character_level"), which gives 0 when the key is missing.

I'm using optInt rather than getInt so that older or partial payloads still parse. That matches how most fields here are read. Because the field is final, the placeholder constructor must also assign it, and I'll give it 0 to match contentLength. A test should check that a JSON topic with "character_level" set comes back with that value, that a payload without the key gives 0, and that the placeholder constructor gives 0. Any UI that shows the level still needs a look.